The state-change logging in QuickBuyUiState reports differences for fields such as the pay and receive limit hints, but changes to valnetiaSellLimits go unlogged. A change to the sell limits alone therefore leaves no trace in the diagnostics, which makes limit-related issues harder to debug. That change should be logged like the others.

QuickBuyUiState has a method that compares this state with another one. For each field that differs it adds a string of the form "name: old → new" to a list of changes, with the old value taken from other and the new value from the current instance. Fields such as partnerInfo, payAmountLimitHint, receiveAmountLimitHint, agreementStatus, loginState and accountKycStatus each get an explicit inequality check. valnetiaSellLimits is a property of the class but has no check in that chain. So a state transition where only the sell limits change probably produces an empty or incomplete log.

The fix follows the existing pattern. I add one inequality check for valnetiaSellLimits next to the other limit fields and use its string form directly, as is done for the hint fields. Whether its toString gives readable output depends on its type and still needs a look. Nothing else needs to change. A test should build two states that differ only in valnetiaSellLimits and assert that the reported changes include the valnetiaSellLimits entry with the old and new values in that order.